EditProfileActivity has some leftover clutter that makes it harder to read and sets off lint and IDE warnings. The delete-profile confirmation copies the activity into a local variable only to pass it back to deleteProfile. Each lookup of the logged-in ParentUser (in deleteProfile, in the save path and in loadProfile) wraps the query result in a cast the compiler does not need. The goal is a tidier file that behaves exactly as it does today, part of a wider warning cleanup across the app.

Today the click listener on deleteView builds an AlertDialog. Before that, it stores EditProfileActivity.this in a final local named a. The positive button's onClick then calls deleteProfile(a). Since the dialog listener is an anonymous inner class nested inside the activity, it can refer to EditProfileActivity.this directly. The local adds a name and does nothing else. In three places the code also does realm.where(ParentUser.class).not().equalTo("token", "").findFirst() and casts the result to ParentUser. That cast is probably redundant, because a query built from ParentUser.class should already be typed. That is why the IDE flags it.

I will drop the local and pass EditProfileActivity.this inline. The instance passed is the same, so deleteProfile gets the same activity as before. I will also remove the three casts and keep the query chains exactly as they are. I am not folding the repeated ParentUser lookup into a helper, even though the repetition suggests one. That would reach beyond a warning cleanup.

The one thing to check is that every build target compiles without the casts. If the Realm version in use returns a raw or generic type from findFirst, removing the cast would break the build. A compile and a quick look at the warnings list will confirm it. There is no new logic to test. A check of the delete flow (confirm, then deleteProfile runs against the current activity) and of loading and saving the profile is enough to show that behaviour is unchanged, including when no ParentUser matches and null is returned.